Response handlers in ChoiceDiseaseActivity and many other screens decide success by comparing getResultSate() with a literal 0, and some list screens check a literal 207 for "no data". These magic numbers are scattered and unclear. Success and no-data checks should use shared, named result codes.

In ChoiceDiseaseActivity, onResponseMessage for SymptomListEvent dismisses the progress dialog and then tests whether dataEvent.getResultSate() equals 0 before using the symptom data. That 0 stands for "request succeeded", but nothing in the code names it, and the same literal recurs in SearchActivity, ChangePassActivity, CoinActivity, ContactsAddActivity, MedicalHistiryActivity and SettingActivity. CoinListActivity and DiagnosisRecordActivity also compare getCode() with a bare 207 to mean an empty result. I'll compare against CodeConstant.APP_CODE_RESULT_SUCCESS here, and use CodeConstant.RESPONSE_CODE_NO_DATA where 207 is checked. CodeConstant already lives in common.exception, so each file only needs its import.

This should change no behaviour, so I need to confirm that APP_CODE_RESULT_SUCCESS is 0 and RESPONSE_CODE_NO_DATA is 207. The getPid() == 0 check in this file is a different thing, a top-level parent id, so it keeps its literal. Other files not listed here probably have the same literals and still need a search. A test should check that a result state of 0 still fills arrayGroup and that a non-zero state does not.